The notice screen and many other fragments and activities still type their `mApi` field as the old `RetrofitApi` interface. The app is moving its network calls onto `ApiService2`. These screens should use that service the same way every other screen does, so the app has one consistent network interface.

Right now NoticeFragment imports `com.norrotor.qing.network.RetrofitApi` and declares `lateinit var mApi: RetrofitApi`. It also imports `ApiManager`, which probably creates the instance that `mApi` is given. The same pattern shows up in ActionListFragment, ProductTypeFragment, OrderLogisticsActivity, TrainChooseDayActivity and other screens. The plain fix is to point the import and the field type at `ApiService2` in every one of these places. I could add a type alias or keep both interfaces alive, but that would leave two names for one thing and prolong the migration.

I still need to check a few things. Whatever initialises `mApi`, probably through `ApiManager`, has to return an `ApiService2` instance, or the assignment will not compile. Every endpoint this fragment calls (notice lists, likes, replies) must also exist on `ApiService2` with the same signatures and return types. A build of the whole project is the main test. After that, someone should load the notice list and send a reply to confirm the requests still go through.